The line-breaking code in TextBox keeps a local variable named worldLength, and the comment above it uses the same name. "world" is a misspelling of "word", which makes the layout logic harder to read and to search. Please correct the name, in the code and in the comment, so it says what it holds. Text wrapping, paging and the "TextBox too small!!" early return must behave exactly as they do now.

The variable holds a guess at how many characters fit on one line. It starts as lineSize divided by Library.getCharWidthOrHeight(this.paint, 0), and if that is 0 the method prints "TextBox too small!!" and returns. Inside the loop it sets endIndex as Math.min(startIndex + worldLength, textLength). After the shrink or grow step it takes endIndex - startIndex, so the next line's guess comes from the measured fit. The name worldLength is a typo for wordLength, and the comment above the declaration repeats it. Strictly the value is characters per line, not a word length. A name like charsPerLine would describe it better, but I keep this to the spelling fix, which is the smallest change and matches what the task asks for.

This is a pure rename of a method-local variable. I change the declaration, the comment, the zero check, the Math.min call and both reassignments, and touch no arithmetic or conditions. Because the variable is local to this method, no other code can refer to it by name. I still need to search the project for other occurrences of worldLength, in TextBox and elsewhere, to keep naming consistent. No behaviour changes, so the tests only need to confirm the wrapping results are the same as now: the same line and page breaks for a sample text, and the same early return when the box is narrower than one character.